When the system recreates the user name preference dialog, for example after rotation or process death, the name field comes up empty and edits are not handled. The dialog should always show the stored user name and behave the same as when it is opened normally.

Right now mPreferenceMgr is assigned only by the getInstance factory. When the framework restores the fragment, it calls the no-arg constructor, so the manager is null. In onBindDialogView the code then skips everything guarded by the null check: it does not pre-fill mEditTextUserName from getUsernamePreference(), and it attaches no watcher. That is why a restored dialog shows an empty field.

I plan to build the manager lazily inside onBindDialogView with the existing setPreferenceMgr(getContext()) when it is missing, then keep the existing null guard. I could save state in arguments or onSaveInstanceState, but the manager can be rebuilt from a Context, so rebuilding it is simpler. I still need to check that getContext() is non-null at bind time and that setPreferenceMgr copes with it. The factory's doc comment also needs updating. A test should recreate the fragment through the system path and check that the stored name shows and the OK button state responds to edits.